The order detail screen, like several sibling activities, wraps every `aq.find(...)` call in an explicit `(AQuery)` cast before calling `.text()`, along with an import kept only for that cast. This is noise that hides what the code does. I want these calls written plainly and the unused import dropped, with no change in behaviour.

In `VegetableOrderDetailActivity`, `initTitlebar` sets the title with `((AQuery) aq.find(R.id.titlebar_title)).text("订单详情")`. The data-binding method does the same for `R.id.shopname` with `order.getShopname()`. Elsewhere in the project, `aq.find(R.id.ll_bill).visibility(...)` already chains with no cast, which suggests `find` already returns an AQuery-typed object. If so, the casts are redundant, and the `com.androidquery.AQuery` import exists only to make them compile.

I drop both casts and the import here. I apply the same cleanup to `VegetableOrderListActivity`, `OrderDetailActivity`, `OrderActivity2` and `VegetableSearchActivity` so the codebase reads consistently. `OrderActivity2` has a chained `visible()` before `clicked()`, and that chain has to resolve without a cast too. I still need to check that `aq`'s declared type in `HcBaseActivity`, `BaseActivity` and `BaseActivity2` really exposes `text`, `visible`, `gone` and `clicked` directly. Otherwise the build fails. A clean compile is the real test. Beyond that, the title and shop name should still show on the detail screen.